FileUtil's stream helpers fail badly and leak file handles. If the base storage path is unavailable, opening an object output or input stream crashes with a NullPointerException instead of failing quietly. If a file opens but isn't a valid object stream, the underlying file stays open. When copying the bundled database, the input stream is never closed if the target already exists, and an I/O error during the copy leaks both streams. Callers should get a null result or the original exception, with no open handles left behind.

Both stream helpers build their path with FileUtil.getBasePath().concat(fileName). When getBasePath returns null, the concat call throws a NullPointerException. The catch blocks are aimed at FileNotFoundException and probably related I/O errors, so this exception escapes them. I want an early null return in that case. Callers already have to handle a null stream from the failure branches, so this adds no new contract. Still, I should check that every caller actually tests for null rather than assuming success.

On the read side, FileInputStream succeeds, but the ObjectInputStream constructor reads the stream header and throws IOException on an empty or corrupt file. At that point nothing holds fis anymore, so it leaks. I'll wrap just that construction, close fis on failure, and rethrow so the existing catch logic still runs. Closing fis is enough because BufferedInputStream only wraps it. The write side has a similar gap, though building an ObjectOutputStream on a fresh FileOutputStream rarely fails.

In the database copy, the early return when file2 exists skips myInput.close(), so I'll close it there. For the copy loop itself, a try/finally closes myOutput if it was created, with a nested finally so myInput is closed even if closing myOutput throws. The copy's loop, buffer size and flush stay as they are. Tests should cover three things: a null base path returning null without throwing, a zero-byte file making the read helper fail without leaving the file open, and the copy closing its input both when the database already exists and when a write fails.